The budget filter dialog can be closed before the budget list finishes loading. When the network answer arrives afterwards, the callbacks still hide the loader, fill the list and show toasts on a fragment that is gone. In the failure path this calls getString and getContext while detached, which can crash the app. A late answer after the dialog is closed should simply be ignored.

Right now loadBudgets shows the loader and enqueues the Retrofit call. Both onResponse and onFailure act on the fragment with no check. onResponse calls hideLoader first and then works through the response. onFailure calls hideLoader and then makes a Toast using getContext() and getString(R.string.failed_load_budgets). The dialog can be dismissed while the request is still in flight. If the fragment is detached when the callback runs, getString throws, getContext is null, and any view work targets views that no longer exist. The root problem is that the callbacks outlive the fragment.

The simplest fix is an early return at the top of each callback when the fragment is no longer usable. The project already has ActivityUtil.validFragment, so I import it and call it with BudgetFragment.this. I don't cancel the Call in onDestroyView. That would need the call kept in a field, and the guard covers both paths anyway. I still need to check what validFragment actually tests, probably isAdded and a live activity. Returning early also skips hideLoader, which is fine because the loader belongs to the view being torn down. The catch path for exceptions thrown while building the call stays as it is, since that runs synchronously. I'll update the method's Javadoc to say a late answer is dropped. A test should dismiss the dialog, then deliver a success and a failure, and confirm there is no crash and no toast.